The recycling station screen's click handling and list callback should live in small, separate callback classes instead of inline lambdas in the activity. These classes need to read and update the activity's state directly. The screen should behave exactly as it does today.

Right now `RecyclingListCallback` sets the delete-permission flag through `activity.setShowDeleteButton(...)`. Meanwhile the activity keeps `showDeleteButton`, `entities`, `selectedIds`, `currentId` and `recyclingAdapter` private, and its item click and child-click handling is written as inline lambdas. Those lambdas ignore a tap when the position no longer maps to a `VehicleRecyclingEntity`. I'm moving that click handling into `RecyclingItemChildClickListener` and `RecyclingItemClickListener`, which take the activity. The callbacks can only reach the activity's state if those fields are no longer `private`. Once `showDeleteButton` is internal, the callback should assign the property directly and stop going through a setter.

The callback also gets the layout's synthetic import, probably so it can touch views from the activity layout. I still need to check that the setter is no longer referenced anywhere. The new listener classes must keep the `getOrNull` guard so stale positions are still ignored. A test should confirm that a supervisor sees the delete button in edit mode and a non-supervisor does not, and that a tap on a stale position does nothing.